The home screen code mixes two kinds of callback types. Most parameters, fields and helper classes use short, unclear aliases such as lb.a_2, lb.l_2 and lb.p_2, return za.o_2, and are called through methods named I, Z, B0 and W. A few places already use Kotlin's standard function types. Because of this, the screen is hard to read, and sibling screens and wrappers cannot pass plain Kotlin lambdas into it consistently. Every callback here should use the standard Kotlin function, unit and lambda types, with unchanged behaviour.

Right now MainScreen, PageContent, PageTabs and Topic take callbacks typed as lb.a_2, lb.l_2 and lb.p_2 over za.o_2. The small helper classes NewsList, RecentList, Choose, Pair, Select, LoadTab, Refresh and LoadMore extend mb.m_2 and override I or B0, returning za.o_2.a. Some of the same code already speaks standard Kotlin. Choose holds a kotlin.jvm.functions.Function1 and Pair holds a Function2, and both call invoke on them. Topic's onClick is typed Function0<?>. So one file calls callbacks through two naming schemes, and I cannot tell what I, Z or B0 mean without looking them up.

The cause is just the type vocabulary. The arities line up directly. A no-argument callback is Function0<Unit>, a single-value one is Function1, and two-value ones such as onNodeClick, onLinkClick and onTagSelect are Function2. The returned unit value becomes kotlin.Unit.INSTANCE, and the base class becomes kotlin.jvm.internal.Lambda. The arity passed to super stays the same: 2 for the list composables and 0 for the click and load actions. Select keeps its generic Function1<Integer, Unit> and calls invoke with the boxed index. I keep the wildcard bounds on parameters, such as ? super NewsInfo.Item, so callers can still pass broader callbacks. Stored fields stay raw or exact-typed, as they are now.

I could instead add small adapters that wrap the old aliases at the boundary. That would keep two vocabularies alive and make every call site convert. Since MainScreenWrapper, MainScreenContent and the search screen all pass these same callbacks through, I'd rather switch them all together. Then one lambda flows from top to bottom without wrapping. The wrapper takes MainScreen's parameter list and the content lambda carries most of its callbacks, so their constructors and fields have to change in step with MainScreen. MainScreenContent's call site changes from W to invoke with padding, composer and flags, because it now implements Function3.

The edge cases come from what this file calls on other classes. FalseBooleanProvider, ZeroIntProvider and IsSuccessState are now called through invoke, so they need to expose it. I still need to check those classes, and app.settings.SetTrueLambda, ComposableFactory.Run and Plain.Button. Each one either accepts a Function0 or needs a matching update. home.setRefreshShown receives a Function0<Unit> from Refresh, and HomeViewModel's setter should probably already take that type. Refresh must keep its null check: a news page passes a NewsViewModel and a null recent model, and the recent page does the reverse. I also move java.util.List into its own import group. That is cosmetic only.

Nothing should change in behaviour. The composer group keys and the remembered slots for the expanded menu and the page index stay as they are. The node menu still appears only when the IsSuccessState check passes. The recompose scope still installs a MainScreenWrapper with the same arguments. The parts of the search screen that use the old aliases, such as its query callback and onDismiss, get the same treatment so that callers see one consistent type.

For tests, the first gate is that the whole module compiles with no remaining reference to the old aliases. Beyond that, a small test should check the following:
- Choose passes the exact item to onItemClick or onTopicClick.
- Pair passes the node name and title, or the user name and avatar, in that order.
- Select reports the tab index.
- Refresh reaches news.refresh or recent.refresh depending on which model is present.
- LoadMore and RecentList's end-of-list effect call loadMore.
- Each invoke returns Unit.INSTANCE.